The bottom navigation bar has Discover, Wallet and Account tabs, but no way to reach the media screen. Users need a Media tab, placed between Wallet and Account, so media content is one tap away like the other top-level sections.

The `TopLevelDestination` enum drives the bottom bar. Each entry holds a label, an icon drawable, a graph object and a start route, for example `WALLET` with `WalletGraph` and `WalletRoute`. The media feature already has `MediaGraph` and `MediaRoute` in `com.dordevia.tixr.ui.media`, so I only need to add an enum entry. I'll put it between `WALLET` and `ACCOUNT`, because enum order probably sets tab order. There is no dedicated tab icon yet, so I'll use the existing `R.drawable.ic_play_24`. The label "Media" also becomes the content description through `contentDescription`.

Alongside this, the media graph registration has to work once the tab exists. Wrapping `MediaNavDestination` in another `composableLambdaInstance` breaks the four-argument call with an arity cast failure, so I'll pass the destination directly. A test should check that tapping Media opens `MediaRoute` and that the tab shows as selected through the hierarchy check.